MDRestrictionCodeType and its nested MDRestrictionCodeDomainCodes and MDRestrictionCodeCodeList look up their schema types by handle names that no longer match the compiled type system. The same mismatch affects other generated bindings. Because of it, the static type field cannot be resolved when these interfaces load, and the factories that build or parse instances stop working. Every handle needs to match the registered type system again.

Each interface sets a static SchemaType named type by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The outer type uses "mdrestrictioncodetype7609type". The domain-codes element type uses "mdrestrictioncodedomaincodes7609elemtype", and the code-list element type uses "mdrestrictioncodecodelist9cb4elemtype". The field comment already warns that this name must match what TypeSystemHolder registers, or the cast fails at class load. Those short hex suffixes are probably tied to the compiled type system. Once it is regenerated they drift, and the stale names no longer match any registered entry. I will use the suffixes the current type system registers: 4f33 for the outer and domain-codes types and 2728 for the code list. The two 7609 handles keep sharing a suffix, and they need to stay paired.

Hand-editing one file is not enough. SetFEFeature, DQElementDocument, GFAttributeType, TimeType, the Uom* types and others resolve handles from the same type system, so every one of them needs its suffix updated together. Any that are missed would fail the same way. Accessors, Factory methods and the INT_ code-list constants stay as they are. A test should touch each changed interface, check that type resolves to a non-null SchemaType, and build one instance through Factory.newInstance. The code-list check should also confirm that the INT_ values still line up with their enum entries.